The sign-up screens and the login/forgot-password pair pass values through intents using hand-typed string keys such as "EXTRA_AFFILIATE" and "EXTRA_EMAIL", repeated in every sender and receiver. A typo or rename in one place silently breaks the flow. The affiliate flag would fall back to false and the email prefill would be lost. Each key should be defined once and shared.

Right now AccountTypeSelectionActivity puts "EXTRA_AFFILIATE" as false for R.id.no and true for R.id.yes. SignUpActivity and SignUpAddressInformationActivity each read that key with getBooleanExtra, default false, and forward it. SignUpServicesInformation reads it to decide whether the employee section is shown. LoginActivity and ForgotPasswordActivity share "EXTRA_EMAIL" the same way. Because every site repeats the literal, a mismatch compiles fine and only shows up as wrong behaviour. The comment in AccountTypeSelectionActivity even warns that renaming the key in one place makes later screens fall back to false.

I'll define the keys once in the existing Constant class in the model package and reference Constant.EXTRA_AFFILIATE and Constant.EXTRA_EMAIL everywhere. Then the compiler catches a divergence. I keep the string values unchanged so behaviour stays identical, and I drop the now-obsolete warning from the comment. Other senders or readers of these keys probably exist in files I still need to check. A test should confirm that choosing "yes" still reaches SignUpServicesInformation as affiliate, and that the email typed at login still prefills the forgot-password screen.